The cloud-game tests only cover a player who starts with no play time at all. They miss the real case: a player who has some time left, but less than one billing heartbeat deducts. That heartbeat should use up the rest of the time and end the session cleanly, as for an exhausted balance.

Today heartbeatWithoutPlayTimeEndsTheGame launches "cloud_tank" with 0 play time. It then waits for three things: the engine logging "stopGame 时间耗尽", the activity finishing, and a jyapi/stopGame request, and then asserts a userGame/cost request containing sc_id=1001. Starting from zero probably never puts the player in the middle of a session. I want the case where a heartbeat arrives and the remaining time is smaller than what one heartbeat charges, so I start the game with half of the per-heartbeat deduction and rename the test to heartbeatUsingUpThePlayTimeEndsTheGame.

I take the amount from BackendServer.COST_SECONDS rather than writing a literal. That way the test keeps meaning "less than one heartbeat" if the backend's charge changes. This means importing backend.BackendServer, and that constant probably has to be reachable from test code, which still needs a look. The backend's heartbeat handling may also need changing so a partial balance is charged and reported as used up rather than refused. The same four conditions stay the assertions: engine stop message, activity finishing, the stopGame call, and the cost call.